When someone stops sharing a work item that was shared read-only, the project activity feed shows the wrong message for that event. Each activity type should display its own correct text so users can trust what the activity history tells them.

ProjectActivityActionsHelper fills ACTION_TEXT_IDS with activity keys mapped to numeric string resource IDs. The key "activity.project.unshare.work.readonly" points to 2131822241, and that resource is not the text meant for this event. That is why the feed renders the wrong sentence. The resource that should be used is 2131822242, probably its neighbour in the generated resource table. I still need to check the resource table to confirm what 2131822241 and 2131822242 resolve to. I also want to know whether any other key in the map uses 2131822241.

The fix is to correct that one entry. I don't want to rework how the table is built, and the nearby share, unshare, readonly and invited entries seem fine. Because the IDs are raw numbers, a later resource regeneration could shift them again. That risk is outside this fix. A test should check that looking up this key gives 2131822242. It should also check that the string behind that ID is the unshare-work-readonly text and not a neighbouring message.